Several Robolectric test classes each repeat the same small steps on their own. They read a TextView's text by casting and calling getText, either on an activity or on one item of a RecyclerView grid. The currency converter test also has its own hand-written loop that sleeps and idles the main looper until its loaders finish. These copies drift apart: some return a CharSequence and some a String. They also make each test harder to read. The converter, map, bookmark, browsing and start-screen tests should share one way to read view text and wait for background work, with no change to what they check.

Right now the converter test has a private text(int id) that finds a view on the converter activity, casts it to TextView and returns its text as a String. Its convert helper types an amount, sets the spinner and clicks convert. It then loops up to 500 times while getSupportLoaderManager().hasRunningLoaders() is true, sleeping 10 ms and idling the main looper on each pass, and idles once more at the end. Other classes do the same text read with their own code. MapTest has a private nameAt for grid items. BookmarkTest, BrowsingTest and Start cast grid children to TextView inline. Nothing is wrong in any single place, but the same idea is written five different ways.

The shared Screens class already holds helpers such as tapItem, follow and idleUntil, so I want the shared versions there. I'm adding a grid-item reader that takes the grid, the position and the view id, since callers need both fea_place_name and fea_place_type. The converter test then calls a Screens text(activity, id), idleUntil with a condition that no loaders are running, and a plain idle. Start will use Screens.text too, so I have to confirm that text and idle exist in Screens with those signatures, and add them if they don't. I'm not keeping each private helper and only renaming it, because the point is to have one copy.

The waiting logic needs care. The old loop gave up quietly after its bound and let the assertions fail afterward. I need to check how idleUntil bounds its wait and whether it sleeps between idles, because the loader runs on a background thread and needs real time to make progress. The last idle() still matters: onLoadFinished posts its results to the main thread after the loader stops counting as running. The shared reader also returns toString(). Assertions that used to compare a String against a CharSequence from getText will now compare String to String. That removes any dependence on which CharSequence type TextView hands back.

With the helpers gone, the unused TextView and Looper imports can go from the converter test, and the TextView imports from the other files too. The existing tests are the check. The AUD-to-CAD conversion should still show the result view and produce the same four strings. The map, bookmark and browsing assertions on place names and types should pass unchanged. A converter test that hangs or fails after this would point straight at the new wait.